Events written to the phone calendar are saved with the literal string "calendar_timezone" as their time zone rather than a real zone ID. Calendar apps may then show them at the wrong time or treat the zone as unknown. Events should carry the phone's own time zone. Separately, the lookup that bails out on recurring events leaves its calendar cursor open, which should not happen.

When an event is inserted, EVENT_TIMEZONE is filled with the fixed text "calendar_timezone", which is not a valid zone ID. It looks like a placeholder that was never replaced. The start and end times come from the user's local day, so the device default, TimeZone.getDefault().getID(), is the right value. I could read the target calendar's own CALENDAR_TIME_ZONE instead. That would cost an extra query, though, and it could differ from the zone the times were picked in. I need the java.util.TimeZone import. A test should insert an event, read back EVENT_TIMEZONE from the events table and compare it to TimeZone.getDefault().getID().

In the reading method, the check for non-null RDATE or RRULE returns null right away and never closes calendarEventsCursor. Since length() is never negative, any non-null value, even an empty one, takes that path, so the leak is easy to hit. I'll wrap the return in a block and close the cursor first. The check itself, odd as it is, stays as it is for now. The other return paths in the method probably also need a look to confirm they close the cursor.